The ranking screens open a user's profile through a static entry point on UserDetailActivity whose name, S, tells a reader nothing. The static launcher should read as starting the screen, and every rank click path should call it by that clearer name.

RankUserClickListener handles taps on the three podium slots of AnchorRankFragment. It switches on the slot index, 0, 1, or anything else, and passes the uid of list entry 0, 1 or 2 to UserDetailActivity.S together with the fragment's activity. RankItemClickListener does the same for rows from fourth place on, and only when getRankHidden() is 0. The trouble is only the name of the launcher. Callers, and whoever reads them, cannot see that S opens the profile screen.

I'm renaming the static method to start and updating the callers. I'm not adding a second method alongside S, because that would leave two names for one action. The arguments, the switch, and the unused DEFAULT_INDEX locals stay as they are. That keeps the behaviour the same: each slot still opens the same uid. Other callers of S elsewhere in the project still need a look so the build compiles. There is no logic to test beyond the build, but a test could check that tapping a slot launches UserDetailActivity with that entry's uid.